Gsp202Next's next button still opens Gsc14Via. The other premium breakdown screens now hand off to a shared next screen in the gsa package. This screen should go there too, with the same extras, so every flow reaches one common destination.

Right now the next button's onClick in Gsp202Next builds a local Intent aimed at Gsc14Via, and the class comment says the same. Then it puts the received string extras (IDV, AGEV, YOM and the rest) on it unchanged. The sibling screens Gsp196Next, Gsp199Next, Gsp200Next, Gsp204Next and Gsp209Next are all being pointed at Gsvia from in.drarono.motorinsurancecalculaterpro.gsa. This one has to follow so the flows stay consistent. Gsvia lives in another package, so I need an explicit import. I'll swap the class literal and import it rather than make any wider change, because the forwarding logic itself is fine.

The extras and their keys must stay exactly the same. Gsvia probably reads them under the names Gsc14Via used, but that still needs a look. I'll also fix the class comment. A test should tap next and check that the started intent's component is Gsvia and that every extra, nulls included, arrives unchanged.